When text is drawn as wrapped lines with the bitmap font, it always appears at the top-left corner of the screen, whatever position the caller asks for. Menus and message boxes need the lines drawn inside the box they were given, so the requested coordinates must be honoured.

Right now BitmapFont.drawLines takes x and y, sets the glyph data's wrap width, and then calls FontRenderer.drawLines with 0 and 0 in their place. The caller's position is thrown away, so every multi-line block lands at the origin. The fix is to pass x and y straight through instead of the literal zeros. I want to keep the wrap-width setup exactly as it is. drawWrapped is a sibling method and probably deserves a look for the same mistake.

The font test should pin this down on real pixels. I'll create a 240×320 Image and draw one "W" at 120,160 with the arguments 60, 40, 0. Then I'll read back a 60×40 ARGB block at that spot and count it as inked if any pixel differs from the block's first pixel. It must be inked there and uninked at 0,0. Checking for pixel variation means the test doesn't depend on glyph colour.